After picking or taking a profile picture, the picture screen closes as it should. But if it is opened again later, any ordinary pause and resume closes it again. The next resume should be the only one that acts. Failures should also not leave the user stuck silently. A failure creating the camera file should be reported and shown to the user, and the profile call's failure path should close the screen instead of doing nothing.

Today onResume pops the back stack when mPicAcquired is set and there is more than one back stack entry. The comment says the flag is cleared only when a new capture or pick starts, so it stays true after that first resume. If the user opens the picture screen again, changeProfilePic pushes it, and any later pause and resume (a dialog, switching apps) pops it again. Probably no path through the picture screen clears the flag without starting a capture. Rather than hunt for every start path, I clear mPicAcquired at the end of onResume, whether or not it popped, so one acquisition buys exactly one pop, and I update the comment to match.

While here, the IOException branch when creating the camera file swallows the error. I log it with Timber.e and call showGenericPartnerError. The empty onFailure of the profile request now calls finish(). The test should pick a picture and resume, then check that the picture fragment is gone. It should then reopen it, run pause and resume, idle the looper, and assert that the fragment is still present.